When a stored news post has a publication date in a form other than the full date-and-time one, the category list probably mishandles it: it fails or shows something wrong instead of the date. Such a date should be shown exactly as it is stored, so old or odd records still display cleanly.

The category test stores a post with a full "2026-12-01 08:00:00" date and only checks the count and the title. It never looks at the date text in the row, so a post whose date has a different shape, such as a bare "2026-12-01", goes unexercised. The row formatting in NewsListAdapter probably parses the date against one fixed pattern, and I need to check what it does when parsing fails. The wanted behaviour is to fall back to showing the raw string rather than crashing or leaving the row blank. I prefer that to inventing a second format or dropping the date, because any value stored in a form we do not recognise should still reach the reader unchanged.

In the test I store the date as "2026-12-01", open "Top Stories", and check that the view from rows.getView(0, null, list(activity)) has "2026-12-01" in R.id.newsPubDate. The pull-to-refresh part of the test keeps running after that check, which makes sure the fallback does not disturb the refresh.